The editor's current tool is modelled by several overlapping enums (a selection mode, a tool type, a paint tool). Code is cast between them, and each screen compares the tool against a different enum. The colour dot in the sticker/brush row should read the tool from the same single tool type as the rest of the editor.

Right now the colour dot in StickerComposables picks its colour by comparing state.currentTool() against ToolType.Eraser and ToolType.Rainbow. The eraser gets a fixed colour, the rainbow tool gets Palette.rainbow, and every other tool uses the Palette.colors entry at colorIndex. Meanwhile currentTool() in CanvasState returns a tools.DrawingTool built by casting getFillType(), so this file is comparing against a different enum from the one the state actually holds. That mismatch is the thing to remove. Once PageState stores and returns DrawingTool directly, the cast in currentTool() goes away, and the comparisons here should use DrawingTool.Eraser and DrawingTool.Rainbow. I keep identity comparison with == because these are enum constants.

The selection logic itself stays the same. Only the import and the two constants change. I still need to check that DrawingTool really declares Eraser and Rainbow, since only some of its constants are visible to me. A test should pin that Eraser yields the fixed colour, Rainbow yields Palette.rainbow, and Brush uses the colorIndex palette entry.